Initializing the plugin manager leaves file handles open. Every zipped plugin in the plugin directory stays open after its contents have been extracted, and the directory listings used to find zips, jars and native libraries are never released either. On Linux the process keeps file descriptors that point at the plugin .zip files. On Windows those zips and directories can stay locked. In long-running processes, or ones that re-initialize, descriptors pile up. After init, no handle to a plugin zip, and no directory listing used during plugin discovery, should remain open.

The classpath setup in PluginManager walks the plugin directory with Files.list and filters for entries ending in ".zip" that are not in filesToExclude. For each zip it opens a ZipFile and iterates over its entries. It skips any entry whose normalized destination falls outside the target directory. It extracts files whose last-modified time differs from the entry time. After that it adds the lib jars and the classes directory to the classpath, and the native libraries to the library paths. The ZipFile is assigned to a local variable and never closed. The Stream returned by Files.list is never closed either. The same unclosed Files.list pattern appears in listNativeLibraries and listJarURLs.

Each of these is a real resource leak. ZipFile holds an open descriptor on the archive until it is closed or, eventually, garbage-collected. Files.list is backed by a DirectoryStream, and its documentation asks callers to close it with try-with-resources. Leaving that to the GC means descriptors live for an unpredictable time. On Windows it also means the zip cannot be replaced or deleted while the application runs.

The fix is try-with-resources in every place. I wrap the ZipFile in its own try block that covers only the entry loop. The archive is then closed before the lib and classes handling, which reads only from the extracted directory. The per-entry try that opens the InputStream and OutputStream already closes those streams, so it stays as it is, nested inside. The outer catch of IOException, which logs and moves on to the next zip, still covers the ZipFile constructor and the implicit close, so one bad zip cannot stop the others. I could call close() in a finally block instead, but that is noisier and handles a failing close less well. The directory streams get the same treatment. In the two helpers I return the collected list from inside the try, so the stream closes once the terminal operation has run. Collecting eagerly matters here: returning a lazy stream would mean closing it too early.

On edge cases: an error during extraction of one entry is still logged, and the loop keeps going. An exception thrown while closing the ZipFile now reaches the existing catch and is logged rather than silently dropped. Behaviour for excluded files, for entries that would resolve outside the target directory, and for unchanged entries stays the same. Only the nesting changes.

The same unclosed Files.list pattern exists in ScriptPluginLoader, where the directory of scripts is listed and each file is mapped to a runtime plugin descriptor. I give that call the same try-with-resources treatment. I should also look for other Files.list or Files.walk calls in the project that may leak in the same way. I am not assuming there are none.

A test should pin down the zip case directly. It builds the plugin folder and runs manager().init(). Then it lists /proc/self/fd, resolves each symbolic link, and asserts that no target starts with the test directory and ends with ".zip". Links that cannot be read map to an empty string so they do not break the check. The test itself closes its own Files.list on /proc/self/fd. The check depends on /proc, so it is meaningful on Linux only. That is acceptable for catching a regression where a ZipFile is left open again.